In the trends video item view, the field holding the cover image is called mPlayer, though it is only a ShapeImageView showing a still thumbnail. It is not a player. The local in setData is also named awkwardly (videoUrlCoverUrl). These names mislead anyone reading or changing the view into thinking playback happens there. The fields and locals should be named for what they hold, with no change in behaviour. This is part of a wider naming cleanup in the video screens.

Right now ItemTrendsVideoView inflates item_trends_banner_video_1, takes the view_trends_video ShapeImageView, and stores it in mPlayer. It sets CENTER_CROP on that view and forces its height to ScreenUtils.widthPixels through new FrameLayout.LayoutParams. setData stores the URL, builds a thumbnail URL with CommonUtil.buildVideoThumbnail(videoUrl, 0, 0), and hands it to ZCImageLoader with mConfig. Nothing in the class plays anything through that view. Playback starts from the flPlay click listener, which reads mVideoUrl at tap time. So "player" is simply the wrong word, and it is easy to confuse with the real JzvdStd mPlayer in VideoInfoActivity. I'll rename the field to mCover and the local to coverUrl.

I considered a deeper restructuring, for example moving the height override into the layout XML. That would change behaviour, and the comment says the override is deliberate, so I'm keeping this to a pure rename. mPlayer is private, so callers outside the class shouldn't be affected, but I'll still search the class body for any remaining references, probably including startPlay. The sibling files get matching renames: parentId instead of userId in publishComment, classId/startPosition/limit in the video model, and a fixed cache variable name. A test only needs to confirm unchanged behaviour: the cover loads the thumbnail URL, and a tap uses the most recent URL (null before any setData).